Several files import Glide's RequestOptions and RoundedCorners under aliases (ImageRequestOptions, RoundedCornersTransform) for no clear reason. This hides which library types are in use and makes the image-loading code harder to read and search. These files should use Glide's real class names instead.

Here in CallbackDispatcher, the rounded-corner image load passes ImageRequestOptions().transform(RoundedCornersTransform(...)) with a radius taken from R.dimen._6dp. Both names are import aliases for Glide's com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners. The same aliases appear in many view holders and sheets: MerchantViewHolder, FeaturedAcceptorViewHolder, BranchViewHolder, BannerPairHandler and others. They add an extra name to learn, and a whole-word search for RequestOptions misses these call sites. I don't see any name clash that would require them, though I need to confirm that in each file.

I'll change the imports to the plain Glide names and update the call sites to match, across all the affected files at once so the codebase stays consistent. The alias for setSafeOnClickListener is a separate matter, and I'll leave it alone. This is a rename only: the transform, the dimension resources and the ImageLoadHelper arguments all stay the same. A compile check is enough, along with confirming that no alias references remain anywhere.